The address fragments, and several other screens, extend their generated Hilt_ superclass, but the annotation does not tell Hilt which real base class that superclass should extend. Every Hilt-annotated screen needs to name its intended base so generation and the build succeed and injection keeps working.

AddRemainingAddressFragment carries a bare @AndroidEntryPoint and extends Hilt_AddRemainingAddressFragment directly. That long form only works if Hilt knows what the generated class should inherit from. Without the Gradle plugin's bytecode rewrite, the processor takes that from the annotation's value, so a bare annotation probably leaves Hilt unable to build the Hilt_ class correctly. The fragment is meant to sit on BaseAddEditAddressFragment, like its edit and change siblings, so I pass BaseAddEditAddressFragment::class and import it from the parent address package. I could switch to extending the base class directly and rely on the plugin, but the build setup is not mine to change, and the explicit value keeps the class body as it is.

The same fix applies elsewhere. Plain fragments take Fragment, activities take their BaseActivity, and the generic ViewBindingFragment subclasses keep their type argument on the Hilt_ superclass. AddBirthdateActivity and FavoriteStopFragment lack the annotation entirely and need it added. A compile that generates each Hilt_ class with the right parent, and a check that the @Inject fields are filled, would pin this down.